CallImpl is exposed only as a LucentCall, so applications cannot reach it through the Lucent V5 call interface. Calls should be usable as LucentV5Call. Equality between calls must keep working when a call's handle has been superseded by another handle.

Today CallImpl extends CallBase and implements LucentCall. Its equals method looks at this call's CallHandle and, if the handle has a forward link, steps to it once. It stores that handle back into callHandle and then compares it with the other CallImpl's handle.

I am moving the class to LucentV5Call so the V5 call methods are available on it. I still need to check that CallBase or CallImpl provides every method LucentV5Call adds, or the class will not compile. The link that equals follows is now reached through CallHandle's replacement field instead of forward, so equals must use that name. Probably other users of forward elsewhere need the same rename, and I should check. The behaviour stays the same:
- equals follows only one step, so a chain of two replacements is still not resolved here.
- equals still overwrites callHandle as a side effect.
- The doc comment still speaks of the "forward link", and it can keep that wording or be aligned.

A test should check two things. First, a CallImpl whose handle was replaced is equal to one built on the replacement handle. Second, CallImpl is an instance of LucentV5Call.